The callback screen activity, HBCallBackView, is hard to read because several of its locals use cryptic one- or two-letter names. These are the caller layout that gets measured for its natural width, the contact photo drawable, and the number locator used to build the phone info line. Anyone maintaining the screen has to work out what `ll`, `dw` and `nl` hold before they can follow the logic. The wanted outcome is descriptive local names and no change in behaviour, matching the same cleanup done in neighbouring classes.

In onCreate the code finds the voip_caller_layout RelativeLayout and calls it `ll`. It measures that layout with UNSPECIFIED specs and stores the measured width in `layoutWidth`. Further down, after ContactLookup.findByNumber returns a ContactInfo, it loads the photo through ContactManager2.loadContactPhoto into `dw`. If that drawable is non-null, it becomes the background of voip_caller_photo. In the phone info branch it creates a NumberLocator called `nl` and takes element `pos` of lookupNumber(phone). It prefixes the phone and a space to that element and passes the result through Html.fromHtml. Nothing is broken. The names are the problem: `ll` hints at a LinearLayout when the view is a RelativeLayout, and `dw` and `nl` say nothing about what they hold.

I'll rename these locals only: `callerLayout`, `photo` and `locator`. These names describe each value's role and match the names already used nearby, such as `layoutWidth` and `phoneInfoText`. I'm leaving alone the existing comments, the getExtras() handling and the `pos` index. Changing those would mix behavioural questions into a pure readability pass. The same kind of rename is going into MaxContactDetail, AccountPhotoClickListener and NewsItemDeleteListener at the same time, so the style stays consistent.

Every variable is method-local, so nothing outside the method depends on these names. The only risk is a missed use inside the method, which the compiler would catch. The measure arguments, the null check on the photo and the string concatenation must stay exactly as they are. No new test is needed. It is enough that the project compiles and that the callback screen still shows the caller photo, the measured layout width and the located phone info as before.